The native ad helper's loading entry point is called `loadAd2`, a leftover numbered name that tells callers nothing about why it exists. It should be named `loadAd`, with every caller and the internal reload path updated, so the API reads cleanly and behaviour stays exactly the same.

`NativeAdHelper` exposes `loadAd2(AdInfos, TemplateView)` as its public loading method. It stores the ad info, checks `AdManager.isAdsDisabled()` and goes on from there. The same method also calls itself from the cached-ad path: when `adInfo.isCache` is set and the cache is used up, it clears `listener` and reloads with a null template. The "2" suffix suggests there is a first version to pick between. I should still check whether this class or `BaseAdLoader` defines a `loadAd` with the same parameter types, because that would clash with or override the renamed method.

I am renaming rather than adding a `loadAd` alias. An alias would keep two names for one behaviour, which is the confusion I am trying to remove. The rename has to reach the recursive reload call inside the helper and every external caller. Known callers are `MainActivity`, `HomeFrag`, `HomeListFrag` and `WallpaperListActivity`; some of them pass `AdManager.getPlacement().P2` with a null template. A project-wide search should confirm nothing else still uses `loadAd2`. A successful compile is the main check. A behavioural test would confirm that an exhausted cache still triggers a reload.